MonthsFragmentModule still provides its local NavigatorHolder and BetterRouter through the old getNavigationHolder() and getRouter() view extension functions. The view extensions now expose these as properties, so the module should use them the way the rest of the code does and build again.

Right now the companion provider methods in MonthsFragmentModule call fragment.getNavigationHolder() for the @Named("localNavigationHolder") NavigatorHolder and fragment.getRouter() for the BetterRouter. Both come from io.scal.ambi.extensions.view. That package now offers navigationHolder and router as extension properties instead of getter-style functions, so these imports and calls probably no longer resolve. I should check the extensions file to confirm that the old functions are really gone rather than kept alongside the properties.

The fix is to switch the two imports to the property names and read fragment.navigationHolder and fragment.router in the provider bodies. I won't add local wrapper functions that keep the old names, because that would just be a second way to do the same thing. The Dagger wiring stays as it is: the @Named qualifier, @JvmStatic, and the return types. The graph still gets the same objects, so the test that matters is that the module compiles and that MonthsFragment still gets its router and local navigator holder injected.